Diagnostic logging is split in two. The screening service and the heartbeat worker write breadcrumbs through one logger, while crash data is collected somewhere else. When support sends a force_log_dump, we get a log that is not tied to the crash data, and every call site has to pass a Context just to write a line. I want one place that holds these breadcrumbs and crash information together, and a force_log_dump should upload all of it. The tags and message text should stay the same so existing log reading still works. Call screening behaviour must not change.

Today every diagnostic line in the screening service goes through AppLogger.log with a context, a "SCREEN" tag and a message. These lines cover many paths: setup not yet live, the Hawaii softphone allow, the CF sentinel reject, the FMP ring-through alarm, a missing token, the status check result or error, screening disabled, the final block/dnd decision and the logWouldBlock failure. The heartbeat worker does the same under "HB". On force_log_dump it calls AppLogger.uploadLog and then acks the flag. Crash reporting is a separate path, so the breadcrumbs a dump returns are not gathered with the crash data.

The cleanest fix is to send these breadcrumbs to CrashReporter and let force_log_dump upload whatever it has pending, through CrashReporter.uploadPending. That way a single dump holds the recent history next to any crash. The new log call takes only a tag and a message, with no context. That suits places like logWouldBlock, which currently reaches for applicationContext only to log, and the early returns in onScreenCall. The reporter must therefore keep its own state, probably set up once when the application starts. I still need to check that the screening service cannot run before that setup, and what a log call does if it does.

I could instead keep AppLogger and have it forward into the crash reporter. That would leave two APIs that do the same thing, plus a context parameter that does nothing, so switching the call sites directly is clearer. The tag strings and message text stay exactly as they are, so anyone grepping dumps for "SCREEN" or "HB" lines, or for "would-block=", finds the same text.

Timing is the edge case I care most about. Several log calls run before respondToCall. One comes before allow(callDetails) when setup is incomplete. One comes before the default response when there is no token. Inside the worker thread, the check result or error is logged before the block decision and response. Logging therefore has to stay cheap and must not block on disk or network in the caller, or it eats into the screening response window. The log call must also never throw, including from the catch block around the status check, because an exception there would skip the response. The FMP alarm thread and the status-check thread both log concurrently, so the reporter's buffer probably needs to be thread-safe.

Beyond this file, every other AppLogger call site in the project has to move over, and the heartbeat's force_log_dump path has to call the new upload. The ack still runs only after the upload, and a failed ack is still only logged. Once nothing references AppLogger, I need to decide whether it is deleted, along with any log file it used to write.

Tests should check four things. Each screening branch still produces the same CallResponse as before and records a "SCREEN" entry with unchanged text. The worker-thread paths still respond when the check throws. Logging before the reporter is initialised does not crash. A heartbeat response with force_log_dump true triggers the pending upload and then the ack, while a non-200 response still returns retry without acting on any flag.